The player-scope delegate lookups refer to the same provider concept under several different names. Here the local is typed DependencyProvider and the holder is cast to DelegateHolder, while other places use InstanceProvider, DelegatingProvider or unclear names like bugu and bugn. The lookups should use one consistent set of provider types so the dependency wiring is readable and the casts line up across call sites.

In PlaybackInfoRequest, when the experiment flag has valueCase 1 and its value is true, the code walks provider, componentProvider.get(), component and scrollHolder. It casts scrollHolder to DelegateHolder and reads delegate into a DependencyProvider. A null delegate throws IllegalStateException before any descriptor is built. Elsewhere the same scrollHolder lookup is cast to DelegatingProvider, for example in DefaultPlaybackRequest. So two names are in use for one holder, and the result type differs from file to file. I am settling on DelegatingProvider for the holder and InjectProvider for the provider type. That keeps a single vocabulary instead of keeping DelegateHolder or DependencyProvider.

This is only a type rename. The null check and the IllegalStateException stay the same, and so does the flag condition. The sibling call sites need the same update: SessionEventDispatcher, DefaultPlaybackRequest, PlayerSeekHelperFactory, MdxRemotePlayer and SubtitleTrackConsumer. Probably the type declarations themselves need checking too. A test should confirm that an unbound delegate still throws IllegalStateException when the flag is on, and that the bound path still resolves.